Registering a presenter in the base activity (and the base fragment) relies on an unchecked cast to a lifecycle observer, which fails at runtime if a presenter does not implement it. Presenter registration should be checked at compile time, and redundant casts in the codebase cleaned up.

Today `registerPresenter` adds the presenter to `mPresenters` only if it is not already there, then calls `lifecycle.addObserver(p as LifecycleObserver)`. `onDestroy` casts each presenter the same way before `removeObserver`, then clears the list. The comment admits the cast throws if the presenter is not an observer. I want to pass the presenter straight to `addObserver` and `removeObserver`. That compiles only if `IBasePresenter` is a `LifecycleObserver` subtype, so I still need to confirm the interface declares this, and add it if it does not. I considered a safe `as?` cast that skips non-observers. I rejected it because presenters would then silently miss lifecycle callbacks.

`BaseFragment` has the same casts, so it needs the same treatment, and both files lose the now-unused import. While I'm at it, I'll drop redundant `(float)` and `(double)` casts in the distance, camera-tilt and graph utilities. A test should show that a registered presenter receives lifecycle events, that registering it twice adds it once, and that it is removed on destroy.